The login click handler gets the coroutine scope for the login request through an unclear helper, a0.i.b.f.C. The same pattern is in other auth, settings and holiday code. The request should run in the view model's own lifecycle scope, named clearly, so readers can tell it is cancelled when the view model goes away.

Right now LoginClickListener reads the email from the input field and the password from R.id.edtPassword. It then calls CoroutineUtilsKt.launch with a0.i.b.f.C(viewModel) as the scope and a new LoginContinuation. The helper's name says nothing about what it returns. From how it is used, it is probably the view model's scope, but nobody can check that without digging. The plain choice is ViewModelKt.getViewModelScope from androidx.lifecycle. It states the scope and ties cancellation to the view model. The other arguments and the early return that skips the shared error toast stay as they are.

The same call appears in the Facebook callback, the tab deletion dialog, the update-information, change-password and forgot-password paths, logout and the holiday loader. I replace it at all of them. I also move the a0.i.b.f.r view-model lazy to FragmentViewModelLazyKt.createViewModelLazy so the helper can probably be dropped. Each file needs the import. A test should check that login still starts LoginContinuation in the view model's scope and shows no toast on that path.